When a tracker's auth deep link comes back to the app, the AniList or MyAnimeList user name it stores never reaches the settings. It is written under a private key that the settings read from nowhere. Connecting through the deep link should leave the account visibly connected, with the user name in place.

Today LayoutRepository declares SELECTION_KEY and OPTION_KEY as their own string preferences, "selection_key" and "option_key". MediaActionLambda cases 1 and 2 write the AniList and MyAnimeList user names from the auth deep links through these keys. SettingsRepository reads those user names from its own keys, so the values land in entries nobody reads back. That is the whole bug. I could make the deep-link handler write straight to SettingsRepository, but pointing the two LayoutRepository keys at SettingsRepository.SECOND_GROUP_THIRD_KEY and FIRST_GROUP_FOURTH_KEY keeps every writer unchanged and gives one name per stored value. I'll add a comment so the mapping isn't mysterious.

Anything else that still relies on "selection_key" or "option_key" as separate storage would now share a slot, so those uses need a look. The test should run the AniList deep link end to end through app.ui3.saveAuth. It should then check that the settings repository returns the link's access token and user name, and that the server's integrations record anilistUsername.